The lazily built context of LazyContextHolder comes from the wrong element of its source and is wrapped in the wrong exception handler. The holder also does not answer the coroutine-context accessor with that same context. Callers that read the scope's context that way, or rely on its exception handling, get the wrong result.

Today getContext reads the cached field and, on a miss, looks up source.get(FallbackExceptionHandler.KEY). It casts the result to FallbackExceptionHandler and wraps it in a ScopedExceptionHandler, falling back to EmptyContext.INSTANCE. It then re-checks cachedContext under the lock. The element the handler needs is probably the ComposerHolder in the source, with FallbackExceptionHandler as the wrapper built from it and this holder. So the lookup should use ComposerHolder.KEY, and the wrapper should be new FallbackExceptionHandler(contextElement, this). I still need to confirm that FallbackExceptionHandler has that constructor and check whether anything else uses ScopedExceptionHandler.

I also add getCoroutineContext and have it delegate to getContext rather than keep its own field. That way both accessors share one cached instance and one double-checked path. A wrapper built outside the lock and beaten by another thread is still dropped, and a null element still gives EmptyContext. Tests should pin down four things. A source holding a ComposerHolder yields a FallbackExceptionHandler. A source without one yields EmptyContext. Repeated calls return the same instance. getCoroutineContext returns exactly what getContext returns.